The map screen's marker-loading code is hard to read. The field that holds each location's name is called `id`, even though it stores the "name" value from the server. The constant for that key is called `TAG_USER`, and the parsing loop ignores the key constants declared above it and uses raw string literals instead. I want the names to say what they hold and the keys to be written in one place, with no change in behaviour.

For each entry in the "list" array, the fragment reads the name, address, latitude and longitude into fields, then adds a marker. The marker's title and snippet come from fresh reads of "name" and "address". The class already declares `TAG_ADDRESS`, `TAG_LATI`, `TAG_LONGI` and `TAG_USER`, but none of them is used. Every lookup repeats the string literal, so a key is spelled out in several places. Meanwhile `id` holds a display name, and `TAG_USER` maps to "name", so readers will assume a user or identifier is involved when it is not.

I'll rename the field `id` to `name` and the constant `TAG_USER` to `TAG_NAME`, and switch every `getString` call in the loop and in the marker options to the constants. One use sits outside the loop: the `Log.e("NAME", ...)` call after `progress.dismiss()`, which logs the last entry's values. It has to follow the field rename. I'll keep the misspelled `adress`, because renaming it is a separate cleanup, and I'll keep the duplicate `jObj.getString` calls in `MarkerOptions` rather than reusing the fields. That keeps this a pure rename with identical reads. `TAG_USER` is private, so renaming it should not break other classes, though a quick search is cheap.

The JSON keys stay exactly the same strings, so parsing behaviour is unchanged. A test should feed a sample response and confirm that marker titles, snippets and positions still come out identical, and that the final log still shows the last entry's name.